The settings tests for cattle, goat and pig each carry their own copy of two steps: pressing OK on the confirmation dialog that backup and recover show, and answering the folder picker with the backup folder. Goat and cattle keep them as private methods, and pig keeps a local function inside one test. The copies can drift apart, and every new settings test has to paste them again. These steps should live once in the shared driver the tests already use, so each test can call them by name.

Today `AppDriver` has launch, click, idle, navigation and the date picker, but nothing for dialogs or the document-tree picker. So `CattleSettingsTest`, `GoatEventsFeedSettingsTest` and `PigProductionTest` each define their own `confirm` and `pickFolder`. The bodies match. `confirm` finds the latest `ShadowAlertDialog`, clicks `BUTTON_POSITIVE` and idles. `pickFolder` takes the next activity started for result, asserts the intent is `ACTION_OPEN_DOCUMENT_TREE`, and sends back `RESULT_OK` with `DocumentsStandIn.treeUri("Documents/FarmManagerAnalyzer")`. They differ only in where the activity comes from: a parameter, a class field, or a nested function in pig.

I am adding `confirm()` and `pickBackupFolder(activity)` to `AppDriver`. The folder helper takes a plain `Activity` rather than `MainActivity`, because it only needs `shadowOf`, and every caller can pass its own reference. I considered leaving the folder path as a parameter. Every caller uses the same backup folder, though, so I fix it inside the helper and give it a name that says what it answers. Both helpers finish with `idle()` as the copies did, so that dialog and result work is flushed before assertions. That keeps test behaviour the same.

The driver now needs the imports for `Activity`, `DialogInterface`, `Intent`, `ShadowAlertDialog`, `assertEquals` and `stubs.DocumentsStandIn`. The three test files drop their copies and their now-unused imports, import the helpers, and call sites change to `pickBackupFolder(...)`. The existing backup and recover tests pin the behaviour down: they still check the picker's action and the breed lists after restore. Any other test with its own copy probably needs a look too.